When a file browser view filters what it shows (folders only, hidden entries off, or extension/path whitelists), tapping an already-expanded folder doesn't behave like a simple toggle. The folder's contents are judged out of date because of files the view never shows, so the node gets rebuilt instead of collapsing. Tapping a folder should expand it and tapping again should collapse it whenever the visible listing hasn't changed.

Right now the tap handler in FileBrowserView decides whether to rebuild a folder node by comparing its child display names against getFiles(path) with NodeUtils.arraysMatch. getFiles is the raw disk listing. In a folders-only browser, a folder that holds both a subfolder and a text file has only the subfolder as a child node, while getFiles still reports the text file. The comparison never matches, so toNotify is always true and the node is rebuilt on every tap. That probably re-expands it rather than collapsing it. The same mismatch would come from hidden entries or from non-whitelisted files being left out of the tree.

I could filter getFiles' result inline, but that would copy the folders-only, hidden and whitelist rules into a second place that could drift. Instead I'll build a throwaway folder node with newFolderNode and fill it with addEntriesToNode for the same path, then compare display names node to node. The expected names then come from exactly the code that builds real children. The comment says the comparison is folders first, then files, newest first; I still need to check that addEntriesToNode orders the scratch children the same way as the live ones. The cost is one throwaway folder node per tap.

The test should create a folder with a subfolder, a file and hidden entries in folders-only mode. Tapping it should show only the subfolder, and tapping again should collapse it. While I'm in the test file I'll also tighten the undeletable-path menu checks to compare the exact menu titles, not just the absence of the delete entries.